Screens that post form data to the server build their request bodies with `okhttp3.s` and `s.a`. These names are unclear and are not OkHttp's documented form-body builder. The app should use OkHttp's standard form builder everywhere so these screens compile and behave predictably.

In `loadDetail`, the code imports `okhttp3.s`, creates an `s.a`, adds "tid" and "uid" (read from the intent extras), and passes the builder to the HTTP helper. I can't tell what `s` and `s.a` refer to. OkHttp's public way to build a urlencoded form is `FormBody.Builder`, and its `add(name, value)` matches how this builder is already used. So I'll switch the import and the local type, and leave the field names and their order alone. I won't keep the odd alias around, because that would leave every caller tied to a name nobody can read.

The same replacement is needed in every screen that builds a form: the platform selection, forward, message, login, password, order, feedback and check-platform screens. Some of them also need other fixes. The login and password screens call `HttpUtil` where they should call `httpClient`. The order list uses a helper `b` where it should use `DensityUtil.dip2px`. `HttpRequester.HttpAsynPostRequest` probably has to accept a `FormBody.Builder`, so I still need to check its signature. A test should confirm that the posted body carries exactly the "tid" and "uid" fields.